The support-email helpers (system info for the mail body and the Gmail check) now live in AppUtils5 instead of SupportMail. The reward-rule screen's contact-by-email flow still calls SupportMail, so it will not build. It should use the same helper as the other screens so support mails keep their system info.

RewardRuleActivity builds an email intent with the message/rfc822 type and the app name as subject. It fills EXTRA_TEXT from SupportMail.getSystemInfo(this). It then checks whether "com.google.android.gm" is installed, using its own isGmailInstalled flag. The helpers are being consolidated into AppUtils5, and ActivityAction in the drama history screen moves its getSystemInfo and isGmailInstalled calls the same way. So the import and this one call site here have to follow.

I only swap the import and the getSystemInfo call. I keep the screen's local Gmail detection as it is rather than switching it to AppUtils5.isGmailInstalled. That keeps the change a pure rename, with no change in behaviour. I still need to check that AppUtils5.getSystemInfo takes a Context with the same signature, and that no other screen still imports SupportMail. A quick check should confirm the mail body still carries the system info text.